The account setup view model still uses the older event and text types, EventSubject and TextResource. Most of the app has moved to LatestValueProcessor and ResourceText. The account setup screens should use the same shared types as the rest, so their events and welcome titles stay consistent and interoperable.

Right now AccountSetupViewModel builds stepSubject by combining profileDataStore.firstName with the loading spinner and mapping it through ProfileTitleMapper. That gives a Single of p.b.a<Destination, TextResource>. Its nested StepSubjects class extends PublisherDeferrer, but its subject is still made with EventSubject.create. Other view models such as PaymentMethodsViewModel3 already use LatestValueProcessor and ResourceText. ProfileTitleMapper is moving to ResourceText in the same step, so the declared type of stepSubject has to follow it or the build breaks.

I'm swapping the types one for one rather than adding adapters between the old and new types. Adapters would keep two systems alive. I'll update the imports: drop EventSubject and TextResource, and add LatestValueProcessor and ResourceText. The generic p.b.a<Destination, Unit> payload on StepSubjects.subject stays as it is.

Callers that subscribe to StepSubjects.subject, or read the title from stepSubject, still need a look, since their expected types change. A test should pin down that a successful first name becomes a ResourceText for R.string.welcome_title with that name, and that a NetworkError maps to Destination.NoInternetConnectionError.